The question list is meant to show newest entries first. When an entry's createdate is missing or can't be parsed, the comparator used for sorting returns inconsistent results, so the order is unpredictable and the sort can misbehave. Entries without a valid date should reliably go to the end, and dated entries should stay newest-first.

In checkList, the Comparator parses both createdate strings with sdf inside one try block and returns time2.compareTo(time1). If either parse throws, it logs and returns -1 no matter which argument was bad. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and an entry with a bad date has no consistent position. Collections.sort can then produce an arbitrary order, and some sort implementations may throw on a contract violation. Just changing the fallback constant cannot fix this, because the result has to depend on which side failed.

I'll move the parsing into a small helper, parseCreatedate, that returns null on any exception and still prints the stack trace. The comparator then treats null as "last": both null gives 0, only time1 null gives 1, only time2 null gives -1. Otherwise it keeps the reversed comparison so newer dates sort first. A test should mix valid, null and malformed dates, check that dated entries come out descending and undated ones go to the end, and check that compare is antisymmetric for mixed pairs.